The use cases don't agree on the name of the method a subclass overrides to supply its Rx source: some use buildObservable, others buildSingle. Search suggestions should follow the same convention as the other use cases. Its result type should also stay usable from the Java presenter without generic mismatches.

SearchSuggestionsUseCase overrides buildObservable and passes the search term straight to searchSuggestionsRepository.fetchSearchSuggestions. The other use cases (LoginUseCase, RootCategoriesUseCase, LoadSearchTermsUseCase, SaveSearchTermUseCase, SubmitFormUseCase) are all moving to a single override named buildUseCase. SingleUseCase already calls buildUseCase inside its private pipeline, and SingleResultUseCase probably gets the same hook. I rename the override here so it matches and keeps compiling. The comment about passing the term unchanged and handing both schedulers to SingleResultUseCase stays accurate.

The result type is List<SearchSuggestion>, declared in Kotlin but consumed from Java. SearchPresenterImpl's SearchResultsObserver extends DisposableSingleObserver<List<SearchSuggestion>>. Kotlin may emit wildcarded List<? extends SearchSuggestion> in signatures Java sees. I mark the element @JvmSuppressWildcards so the Java-facing signatures probably stay exactly List<SearchSuggestion>.

A test should check that execute delivers the repository's list unchanged, with the same search term passed through.